On the firmware update progress screen, if copying the bundled firmware file to storage fails, the user sees no message and is left on a screen where nothing happens. The user should be told and the screen closed. The screen should also stop receiving device update notifications once it is destroyed.

Right now the bundled firmware asset is copied with FileUtil.copy before updateFirmware runs. If the copy throws, the catch only prints the stack trace and writes a debug log, so no update starts and the progress screen stays open with no feedback. The comment there even says the screen stays open. I want the user to get a toast saying the upgrade file copy failed, and then the activity should finish. That is better than staying on a dead progress view or retrying quietly. The comment needs to say the screen is now closed.

Separately, a listener is probably registered on payManger for UI notifications and is never removed, so the manager may keep calling into a destroyed activity. I'll override onDestroy to call removeUINotifyListener(listener) when payManger is non-null, before super.onDestroy(). The null check covers the path where the copy fails and the activity finishes, since payManger may not be set then. A test should force the copy to fail and check that the toast shows and the activity finishes, and check that destroying the screen removes the listener.